The novice reward dialogs toggle view visibility through scattered helpers imported from `util` and `utils`. Those helpers come in several names and call styles, some called as extensions and some as plain functions with the view passed in. This dialog should use the shared visibility helpers in `app.util3`, like the other reward dialogs. It should behave exactly as before, so that the old helpers can be retired and there is one consistent way to show and hide views.

Today `NoviceRewardAccountDialog` imports `hideView` and `showView` from `util` and calls them as extensions. In the entrance animation it calls `fadeView.showView()` after a 500ms delay. After the first animator ends and a further 180ms delay, it calls `scaleLayer.showView()`. In `startCountdown` it shows `countdownText` and hides it when the tick reaches 0. The sibling dialogs are moving to `app.util3`, which provides `visible`, `gone` and `invisible` as extensions. Left alone, this file would keep depending on the `util` helpers. It would also be the odd one out among the dialogs being switched.

The change here is mechanical: swap the two imports and rename each call site. `showView` becomes `visible` and `hideView` becomes `gone`. I'm assuming `hideView` collapses the view, not just hides it, because that is the mapping used elsewhere, where `makeInvisible` maps separately to `invisible`. I should still confirm that `app.util3.gone` really sets GONE, so the countdown text's layout doesn't change. Nothing else in this file changes: the animation timings, the `CountdownLauncher` call and the tick text all stay as they are. A quick check is worth doing: the fade view and scale layer should become visible at the same moments as before, and the countdown text should disappear on tick 0 without leaving empty space.